An ace-to-five straight (ace, two, three, four, five) is not recognised as a straight, so it pays nothing. Standard video poker rules count the ace as low in this case, so the hand should pay the same as any other straight.

The hand evaluator sorts the five card ranks, then sets isStraight only when each rank is exactly one above the one before it. The ace probably sits at the top of the scale, since the wheel sorts to 1, 2, 3, 4, 13. That gap between 4 and 13 breaks the consecutive check, so the hand is scored as nothing. I could remap the ace to a low value and re-sort, but that would disturb the other checks that rely on the ace being high. It is simpler to recognise that one exact sorted pattern after the loop and force isStraight true.

The royal check follows straight after and needs ranks[0] > 8. For the wheel, ranks[0] is 1, so it cannot become royal. Ranks that repeat cannot match the pattern either, because it needs five distinct values. One edge still needs a look: if all five cards share a suit, this hand becomes a straight flush, and that decision happens further down. In the test table I add an ace-to-five hand made of mixed suits, cards 0, 14, 28, 42 and 4, just after the existing five-to-nine straight. I then shift the expected payouts so it pays 4, the same as that straight.